The location model behind the weather pager has accessor names that do not match what they hold. The city's display name is read through something called a time zone, the weather icon code through "priority", the day/night marker through "name", the geo key through "region", and "is this the location city" through "favorite". The activity code that draws the header, background and location indicator, and keys fragments and refresh layouts, is hard to read and easy to get wrong. Each value should be reachable under a name that says what it is, with no change in behaviour.

Today `WeatherDisplayActivity` gets everything about a city from `LocationInfo` through misleading accessors. `updateCityView` and the pager callback take the weather code from `getPriority()`. They decide day or night with `"D".equals(getName())` and use `getTimeZone()` as the city name shown in `cityNameText`. `isFavorite()` decides whether `locationIndicator` is visible and whether a fragment or refresh layout is stored under `FAVORITE_KEY`. `getRegion()` is the key for `indexOfCity`, `selectedCityKey`, `refreshCity` and `updateWeather`. `getUpdatedAt()` feeds the one-hour staleness check, where 3600000 ms or a negative elapsed value counts as stale.

The repository shows what those fields really contain. `region` is filled from `geo_key`, `country` from `place_id` and `url` from `display_name`. `favorite` is true when `city_sequence` is 0, which means the location city. `timeZone` is the formatted address. `priority` is `icon_index`, or -1 when that column is null. `name` is `day_index`, or "D" in the null case. `updatedAt` is `user_update_time`. So the data is right and only the names are wrong. The activity carries comments that explain this, such as "FAVORITE_KEY for the location city, the region for any other city", but they are patching over the mismatch.

I want to rename the fields and accessors to match their content: `iconCode`, `dayIndex`, `fullName`, `geoKey`, `located`, `placeId`, `displayName` and `updateTime`. I could add well-named wrapper getters and keep the old ones. That would leave two names for every value, and the confusing set would still be there to call. Comments alone would not help the next reader of `cityInfo.getTimeZone()`. A straight rename leaves one meaning per value and lets the compiler show me every call site.

This has to be purely mechanical, with no change in behaviour. The `FAVORITE_KEY` constant keeps its name, because it is a map key and not a property of the model. The local `isFavorite` variable in the fragment rebuild loop can stay as it is. The comments that talk about "region" should say "geo key" so they match. The class comment on `LocationInfo` says equality and hashing leave out `url`. After the rename that field is `displayName`, and it must still be left out, so the comment and `equals`/`hashCode` need to agree. In the repository, the cursor mapping and the dedupe step, which skips entries whose full name is already present, switch to the new names with the same logic, including the -1 and "D" fallback for a null `icon_index`.

Other parts of the project probably use `LocationInfo` too, such as widgets, the city list or other adapters. I still need to find them all, and compiling will catch them. Anything that reflects or serialises on field names would need a separate look, because renaming private fields could change persisted or JSON keys.

Tests should check that a cursor row maps to the right getters. `geo_key` should come back as the geo key, `city_sequence == 0` as located, and the formatted address as the full name. A null `icon_index` should give icon code -1 and day index "D". Two locations that differ only in display name should still be equal and hash alike. On the activity side, the location city should still resolve to `FAVORITE_KEY`. `indexOfCity` and the selected-key fallback should match on the geo key. The staleness check should still trigger at one hour or at a negative elapsed time.